The coroutine that clears the export type after an export is handled refers to Kotlin runtime classes through short package names like base, coroutinecore, coroutines and functions, and through Unit.a. These aren't the real Kotlin and kotlinx.coroutines types, so the class doesn't line up with the standard library. It should use the real Kotlin coroutine and function types, consistent with the other coroutine classes in the project.

PostActivityCoroutine extends SuspendLambda and implements Function2. Today it imports Unit, CoroutineScope, CoroutineSingletons, DebugMetadata, SuspendLambda, Continuation and Function2 from short packages, and it uses Unit.a both as the argument in invoke and as the return value of invokeSuspend. Those names don't match the Kotlin standard library. The sibling coroutines (ExportCoroutine, ImportProcessCoroutine, ProcessAppearanceDataCoroutine) are moving to kotlin.Unit, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.CoroutineScope in the same pass. This class would be left inconsistent and probably would not link against the real runtime.

The fix is to point each import at its real package and to replace Unit.a with Unit.INSTANCE, the actual singleton field. I'm not writing wrapper types, because the rest of the code is converging on the real classes. base.Results.throwOnFailure already carries a meaningful name, and the sibling files only show their own kotlin.ResultKt calls, so I'm leaving it alone; whether it should also move still needs a look. The exportType.j(null) call keeps its behaviour. A test should check that invoking the coroutine returns Unit.INSTANCE and leaves exportType null.